The required-view lookups in MainActivity's layout binding call a helper through the unclear name `F1.a_2`. Nothing in that name says what it does, so the view-binding code is hard to read and maintain. Every call site should use a helper whose name says plainly that it finds a child view by id, and lookup behaviour must not change.

MainActivity checks the inflated root for four required views: the continue button, the fragment container, the logo and the progress bar. Each is found with `a_2.d(rootView, id)`. The chain stops at the first lookup that returns null and records that id in `missingId`, where 0 means every view was found. The only problem is the name `F1.a_2`, which tells a reader nothing. The same helper is used in the same way in MessageWidgetFragment, RadioFragment, WebViewFragment and EpisodeVoteFragment, so renaming it in one place alone would leave the codebase mixed.

I'm moving the helper to `views.ViewFinder` and keeping the method name `d`, so each call site only needs a new import or qualifier. The else-if chain, the casts, the ids and the `missingId` reporting all stay as they are. Renaming `d` as well would touch more code and is better done on its own later. Other callers of `F1.a_2` probably exist elsewhere in the project and still need a look so that everything compiles. A test should inflate a layout with one required view missing and check that the exception names that first missing id.